The Slide accessor that returns a slide's master is named getShapeGroup. The name suggests it returns a group of shapes, which misleads readers and callers. Rename it to say what it returns, a SlideMaster, everywhere it is declared, overridden or called.

The base Slide defines getShapeGroup() returning SlideMaster, with a null default. LayoutSlide and AnimatedSlide override it as final, and AnimatedSlide delegates to its layout slide. Callers use it to reach the master's shape tree, styles, text body and transition. The name clashes with the real shape-group concepts nearby, such as getShapeTree() returning a GroupElement, and comments already describe it as "the master of a slide or layout". That mismatch is the whole problem. The fix is a pure rename to getSlideMaster, so behaviour stays the same.

A rename means the base declaration, both overrides and every call site have to change together. That includes Slide's own layout-matching code, TextProperties, Paragraph, ColorElement, PresetShape and PresentationReader, plus comments in Paragraph and LayoutSlide that name the method. Other callers in files I haven't checked still need a look, because a missed one breaks compilation. There is no logic to test beyond the build succeeding. Existing tests that use master lookup should pass unchanged.